The custom-headers section of the document screen, and the optional-parameters and header-document-selection components next to it, take their onEvent callbacks (and navigateTo in the optional section) as `l`. That single-letter callback type has an unclear name. The rest of the code already uses the standard `Function0` for no-argument callbacks. These one-argument event callbacks should take the standard one-argument function type the same way. Then screens can pass their ordinary event handler straight through, with no extra wrapper in between, and the signatures read clearly.

Today `CustomHeadersSectionKt$CustomHeadersSection$2$1` stores its handler as a `$onEvent` field of type `l`. It copies that field into a local before looping over `$headers`. Its row-click helper calls `onEvent.invoke` with `OnCustomHeaderClick(field.getKey())` before the sheet toggle. The sibling lambda class, the `CustomHeadersSection` entry point, its rerun entry, the `recomposeCustomHeadersSection` accessor, `OptionalParametersSection` with its inner lambdas, and `CustomHeaderSelectDocuments` all declare the same callbacks as `l`. What it takes for a caller to pass a standard one-argument function into these signatures still needs a look. Typing them as `Function1` removes that question.

I could wrap a `Function1` in an `l` at the call sites instead. I won't, because a new wrapper on every pass breaks `composerImpl.g($onEvent)`. That check is what keeps the remembered row onClick the same instance between passes. So I retype the parameter, the field and every local to `Function1`. The body stays as it is: the `checkNotNullParameter` calls, the order of the key event before the sheet toggle, and the `(changed & 11) == 2` skip checks. `q` and `p` come from the same package, and I leave them alone. Every caller that passes these handlers has to move to the new signatures in the same step, including the preview and the screens that host these sections.

A test should check three things. Clicking a header sends `OnCustomHeaderClick` with the field's key before anything else. Clicking the section row sends `ToggleBottomSheetVisibility(SheetType.CustomHeaders)`. Passing the same `Function1` across recompositions keeps the remembered click handler the same object.